Printed sales orders on the Sunmi printer show the wrong company's header details (name, address, phone, GSTIN, declaration) when more than one company exists. The header should come from the company currently selected in the app, so each receipt shows its issuing company correctly.

Right now the header block queries CompanyMaster through Gloabal.dbConnection.GetCursor with no WHERE clause. It then reads DisplayName, Address1, Address2, Phone, Mobile, Email, GSTIN and Declaration from whichever row the cursor yields, probably the first. With several companies configured, that row is not necessarily the active one. The selected company is available as app.getCompany(), so I filter on ID with a bound parameter instead of concatenating the value into the SQL. I use mDatabase.rawQuery because it accepts selection arguments. I still need to confirm that mDatabase is open at this point and points to the same database that the global connection uses.

The existing null and getCount() > 0 checks stay in place. If app.getCompany() returns an ID that matches no row, the header fields keep their empty-string defaults instead of falling back to another company. I should also check whether app.getCompany() can return null, because a null in the selection args would probably throw. A test should create two companies, select the second, and confirm that its DisplayName and GSTIN appear on the printed header.